The configuration helper carries a misspelled public constant, ENCRIPTED_CTN_PREFIX, plus a few needlessly roundabout expressions. The spelling should be corrected so the name reads properly and is easy to search for, and the helper should be simplified, with no change in behaviour. This is part of a wider tidy-up across the app.

The prefix constant holds "ectn:" under a misspelled name, so anyone searching for "encrypted" misses it. I'll rename it and keep the value exactly as it is. Because it is public static, every reference elsewhere in the project has to be renamed in the same pass, or the build breaks. I still need to search the project for those uses. GetDevPhoneNumber stores getLine1Number() in a local only to return it, so I'll return the call directly. It can still return whatever the TelephonyManager gives back, null included.

The three-argument GetExtProdUrl passes IS_EXT as forceAlt, then reaches back through ConfigurationHelper.getInstance().IS_EXT for useDropped. Inside an instance method the plain field is the natural reference. It only behaves the same if IS_EXT is static, or if this method only ever runs on the singleton. I'll check how IS_EXT is declared before relying on that. A test should pin the prefix value at "ectn:". It should also check that the short GetExtProdUrl overload gives the same result as the five-argument one called with IS_EXT and !IS_EXT.